When a live course starts, the alarm receiver should post a notification. Today the builder calls use unclear single-letter methods, so this code probably does not build against the notification builder's API. The notification should show the app name as its title and the "live room is on" text with the course name. Tapping it should open the content intent. It should use the app icon and default alerts, and clear itself once tapped.

The receiver builds the notification with a chain of calls named `a` and `b`, then calls `builder.a()` and passes the result to `notificationManager.notify(notifyId, ...)`. Those names are unclear and overloaded by argument type, so I map each call to the builder's named setter by what it receives. The first String, the app name, goes to `setContentTitle`, and the text with the course name goes to `setContentText`. The PendingIntent goes to `setContentIntent` and the drawable id to `setSmallIcon`. The bare `0xffffffff` goes to `setDefaults`, because all bits set means every default alert. The boolean goes to `setAutoCancel`, and the no-argument call becomes `build()`. The tricky case is `b`, which takes both a String and an int, so I have to tell them apart by argument type.

I keep the builder rather than falling back to `setLatestEventInfo`, because the message receiver is being moved off that call too. The `MainQuoteFragment.showLiveCourse(course)` call after it stays as it is. A test should check four things about the notification posted under `notifyId`. Its title should be `R.string.app_name` and its text should contain the course. It should carry the auto-cancel flag and have the content intent attached.